In the share-options dialog, the two buttons are held in variables named running1 and running2, which says nothing about what they do. One shares the quote as text and the other opens the image editor for it. The names should state each button's purpose so the dialog code is easy to read and maintain. Behavior must stay exactly the same.

The share dialog looks up btn01 and btn02 and stores them in running1 and running2. running1 gets the R.string.txt label and white text. Its click listener builds the quoted text, the author and an "App:" line with the app name, calls share, and dismisses the dialog. running2 gets the R.string.img label and starts ManipulaImagemText with the quoted text and the author as extras. It is unclear why the names look like that, but they hide each button's role. The cause is purely readability. I rename them btnTexto and btnImagem, which fits the Portuguese used across the file, such as fechar, titulo and texto.

This is a local rename only. The view IDs, labels, colors and listener bodies all stay identical, so there are no new edge cases. Other classes get the same kind of naming cleanup. One of them, ListaDownload, swaps its confirm and close names so each matches what its button actually does, but nothing there touches this dialog. There is nothing new for a test to pin down. At most, a UI check can confirm that btn01 still shares text and btn02 still opens the image screen.